The scheduler abstraction in app.reactive is still called AppSchedulers2. The name says nothing about what the type provides, and the "2" suffix is a leftover that confuses anyone reading it. Every consumer should refer to the scheduler type under a clear, descriptive name. That includes the location verification use case, the map and filter dependencies, the content observers and the various dependency interfaces. Behaviour must stay unchanged.

LocationVerificationUseCase takes an AppSchedulers2 in its constructor and stores it in the requestFactory field. Its only null check is on locationProvider, and the other dependencies are stored as given. The change is purely a rename of that type. It appears as an import, as field and parameter types in Java classes such as ContentUriObserver and AgendaMapDependencies, and as constructor parameters in Kotlin classes such as MilaTroModel and TeamsFilterUiPartsProvider. I'm giving it the name RxSchedulers because the package is app.reactive and the type supplies Rx schedulers. I considered keeping a deprecated alias, but a typealias doesn't help the Java callers, so I'll rename it everywhere at once.

The rename has to reach every reference. That includes the casts back to the type. SyncComponents stores the scheduler in an untyped uiState field and later casts it to the type when it builds SingleFilterPresenter. A cast I miss there still names the old, deleted class, so the build fails. I'll also change the getter return types in the dependency interfaces, such as getDealRepository and getAppSchedulers. Their odd method names are unclear, and I'll leave them alone, along with field names like requestFactory. Since nothing changes at runtime, a successful compile plus the existing tests is enough to pin this down.